FidelityCardVO relies on an unclear helper package (h.h0.d) whose single-letter methods, b and a, hide what they check. The card value object should use the standard Kotlin runtime's parameter null check and equality helper, so it reads clearly and builds against the real library.

Right now the constructor calls Intrinsics.b(id, "id") to reject a null id. equals calls Intrinsics.a on the two cardId values and then compares the cancelled flags. Those calls do the work of kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull and areEqual, but nobody can tell that from the names. I am switching the import to kotlin.jvm.internal.Intrinsics and calling those two methods by name. I could hand-write a null check and use Objects.equals, but the sibling classes are all moving to the same Kotlin Intrinsics calls. Keeping one style also keeps the null-check failure behaviour consistent across the project. Other spots use the k_2 alias and need the same swap.

Behaviour should not change. The constructor still fails on a null id, and equals stays null-safe on cardId. cancelled still takes part in equality. hashCode is not in this part and still needs a look to confirm it matches. A test should check three things: a null id is rejected, equal id and flag give equality, and a different cancelled flag breaks it.